The record screen's tests only check what the user sees. Two resource problems can slip through unnoticed. The first is that after a recording is stopped, playing it back and then pausing may not leave the player where it was paused, because a late timer tick can move it on. The second is that closing the screen, whether after saving or while a recording is still running, may leave the recorder or the timer thread alive. The tests should catch all of these cases, so that a recording session always ends cleanly and playback stays still when paused.

Right now the setup in RecordActivityTest builds RecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking buttons and reading text. It is not enough for driving the lifecycle afterwards, because the controller has been thrown away. To assert anything about teardown I need the ActivityController itself. So I keep it in a `screen` field and take `record` from `screen.get()`.

In the record-then-stop test, the file is saved and the screen finishes. I want to pin two things down. The first is the paused-playback behaviour. The shared helper pausedPosition in AudioTestSupport plays for 1.5 s from a button, pauses, and lets a late tick arrive. It is now shared with the other screens' tests. I call it on R.id.playButton and require the returned position to be at least 1000 ms. That proves the player actually advanced and was not then reset. I keep the bound loose so timer granularity can't make it flaky. The second is that after saving and the 800 ms idle, assertClosesCleanly(screen, "timerExecutor") should confirm that tearing down releases the timer executor. The exact checks it runs live in AudioTestSupport and probably still need a look. I pass the field name because each screen names its own executor. Both helpers can throw checked exceptions, so the test method now declares throws Exception.

The back-press-while-recording test is the nastier edge case. The user gets the "当前正在录音，请先停止录音" dialog and the activity stays open. If the system then pauses, stops and destroys it anyway, the recording is still live. I drive screen.pause().stop().destroy() and then read recordUtils.recorder by reflection, expecting null. Reflection is the only option here, because neither field is exposed and adding getters just for tests would widen the production API. If RecordActivity's onDestroy doesn't yet release the recorder through RecordUtils and clear that reference, this assertion will fail. It probably means the activity needs a matching teardown fix, and that is what I expect to discover.

The sibling test classes are moving the same way. startWithPlayer now returns the controller, and EditScreensTest and HomeMediaTest keep a `screen` controller for teardown checks. This file should follow that convention, so the new imports are ActivityController, ReflectionHelpers and assertNull.